When I edit my team on a device where no picture paths were ever saved locally, such as a fresh install or a new phone, the edit form should show no pictures and only the add tile. It should not show a blank or broken picture entry. The form should still load the rest of the team's details.

The edit path of JoinConstructActivity, opened with isEdit, probably rebuilds the picture grid from the "files" string in SPUtils. Only a submit on this device writes that string, so elsewhere it is empty or missing. Splitting an empty string still gives one element, so the grid likely gets an empty path and shows a picture tile that points at nothing, or fails while loading it. I want the form to treat an empty or missing value as "no pictures" and to drop blank entries. I prefer that over adding a separate "was saved" flag, because the stored string already carries the information. The other team fields come from the server and should fill in as before.

The test extends the existing join-team flow. It sets "files" to an empty string and opens a fresh edit form. It waits until et_groupMans has text, which shows the load has finished. Then it checks that apv_select_pic holds exactly one row, the add tile. A missing key probably follows the same path, but I still need to confirm that in the activity.